The sort-results binding class wires its views through helper classes from the `h1` package, named `c_2` and `b_2`. Those names are unclear, and nobody can tell what their methods `e`, `d` and `b` do. The class also declares `Unbinder` without providing `unbind()`, so it does not fulfil that contract.

It should bind the parent layout and the four buttons through the standard ButterKnife runtime helpers and click listener, as the sibling fragment bindings are meant to. It should also support unbinding and reject a second unbind. That keeps the sort screen building and maintainable.

Today `SortResultsFragment_ViewBinding` looks up `parentLayout` with `c_2.e`. For each button it calls `c_2.d` to find the view and `c_2.b` to cast it. It then attaches an anonymous `b_2` whose `b(View)` forwards to the fragment. The three sort buttons all call `onSortOptionClick(clicked)`, and done calls `setResultAndFinish()`. The class declares `Unbinder`, but its body ends after the constructor, so there is no `unbind()`. The shape of the calls is clear: a finder that casts, a plain finder, a cast on an already-found view, and a click listener with one abstract method. What those helpers actually guarantee is not clear from their names.

The cause is that this binding relies on these `h1` helpers rather than on ButterKnife's own runtime, and it was never given the unbind half of its interface. I want the binding to read like every other ButterKnife binding. The mapping looks one-to-one from the call shapes:
- `c_2.e` becomes `Utils.findRequiredViewAsType`
- `c_2.d` becomes `Utils.findRequiredView`
- `c_2.b` becomes `Utils.castView`
- `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`

I keep every id, every description string and the assignment order exactly as they are. One option would be to keep the `h1` classes and only add `unbind()`. That would leave the readability problem in place, and the sibling bindings are being moved to `butterknife.internal` too, so mixing the two styles makes little sense.

Ordering matters here. `parentLayout` has to be assigned before any listener exists, because `onSortOptionClick` scans it. The comment states this, and I preserve it. The comment also says the returned index comes from layout position, not binding order, so reordering the buttons would not change behaviour. I still don't reorder them. Each button's `View` is kept in `earliestDepartureView`, `cheapestView`, `fastestView` and `doneView`, and I leave those assignments alone.

For `unbind()` I follow the usual ButterKnife form. If `target` is already null, it throws `IllegalStateException("Bindings already cleared.")`; otherwise it sets `target` to null. A second unbind therefore fails loudly instead of passing silently. Whether the fragment's view fields and the listeners on the saved views should also be cleared is worth a separate look; this step only gives the class a working `unbind()`.

The debounce behaviour probably carries over. I'm assuming `b_2` was a similar single-shot listener, but that is only an inference from its shape. If it differed, rapid double taps on a sort option could now be dropped. That is harmless for a selection screen, but worth knowing.

The same substitution has to happen in:
- `FareFilterFragment_ViewBinding`, which gets the same `unbind()`
- `SelectDepartureReturnFragment_ViewBinding`
- `ScheduleAdapter$ViewHolder_ViewBinding`
- any other binding still importing `h1`

I also need to confirm the module actually depends on the ButterKnife runtime that provides `butterknife.internal.Utils` and `DebouncingOnClickListener`. Once nothing references the `h1` helpers, whether they can go still needs checking.

A test should inflate the sort layout, build the binding, and check a few things:
- `parentLayout` and all four button fields are assigned to the views with the matching ids.
- Clicking each sort button reaches `onSortOptionClick` with that exact view.
- Clicking done reaches `setResultAndFinish`.
- A layout missing one of the required ids fails at binding time.
- Calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared." on the second call.